The generated view-binding classes do not agree on where their view lookup helper lives. This fragment's binding imports a ViewFinder from one package, and other bindings import ViewFinder from other packages again. The project already uses Butter Knife, and these classes already implement its Unbinder. Every binding should find its views through Butter Knife's own runtime helper, so they all resolve against one library that the build already has. The fragment should still bind the same seven views, to the same fields, with the same types. A missing view should still be reported as an error.

Right now Spot2Fragment_ViewBinding imports ViewFinder from bind.internal and calls its findRequiredViewAsType seven times. Those calls fill pb, tip, lv, imgSpotZero, tvSpotZero, tvRequest and reSpotZero from source. Its sibling bindings pull a ViewFinder from binding.util or viewbind.util instead. So there are three helper locations for one job, and probably not all of them resolve in the current build. The class already depends on butterknife.Unbinder. Butter Knife's runtime ships butterknife.internal.Utils, which has findRequiredViewAsType taking the source view, the id, a description string and the target class. That matches the calls here argument for argument, so the fix is to change the import and the receiver of each call, and nothing else.

I could instead settle on one ViewFinder package and point every binding at it. That would keep a private copy of something Butter Knife already provides, and it leaves one more class to maintain. Using Utils ties the bindings to the library they already implement an interface from. I am keeping the required lookups rather than optional ones. A view missing from the layout should fail loudly at bind time, not leave a null field. The lv lookup passes the literal 2131297025 rather than an R.id constant. I am leaving that value alone, but it only works while it still matches the id the layout really uses. The MyListView class argument also has to match the element in that layout.

Other bindings need the same import swap, among them YouLiaoDetailActivity, TeacherListActivity and StudyFragmentY. StudyFragmentY also moves from findViewAsType to findRequiredViewAsType, so its views become required there too. That is worth checking against its layout. A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected types. It should also check that binding a tree without one of these ids throws, and that the error names the field.